The server's abstract methods have misleading names: the one called "hardcore mode" really decides whether buffered command output is broadcast, and the one called "spawn protection" really reports hardcore. The names should match what each method does, so callers and overriders stop misreading them.

In the command broadcast loop, a Clock sender goes through only when command blocks are enabled. A StringBufferSink sender goes through only when isHardcoreMode() is true, and every other sender type always passes. The local variable for the StringBufferSink case is called suppress, yet a true value lets the message through. So the code reads as the opposite of what it does. Elsewhere, isSpawnProtectionEnabled returns worldSettings.isHardcore() and is passed into WorldSettings as the hardcore flag. The LanServer comment names isHardcoreMode as a method that would throw with null worldSettings, but it is the spawn-protection one that reads worldSettings.

I am renaming rather than changing logic, so the behaviour stays the same: the buffer-sink gate becomes isBufferSinkOutputShown, the hardcore getter becomes isHardcore, and suppress becomes canShowSink. The comments in the loop and in LanServer need updating to match. Every other Clock subclass that overrides these methods probably needs the same rename, and that still needs checking. A test should show that a StringBufferSink sender is skipped when the flag is false and passes when it is true, that Clock senders still follow isCommandBlockEnabled, and that other senders always pass.